The content host and listener callbacks are misnamed. The one that reports full-screen toggles is called as if it were about loading, and the one that returns the player's position is called a layout id. Readers are misled, so both should be renamed to say what they actually do.

In PlayerFragment, setFullScreen and toggleFullScreen tell the host activity through onLoadingChanged, passing the new full-screen state. The implementations only use that flag for full-screen layout: they hide the header, toolbar or prev/next controls and centre the video. Nothing there is about loading. Likewise, getLayoutId on ContentHost returns the current playback position, whole seconds in some hosts. Comments in QuestionFragment already have to explain that it is "not a layout resource". I want a clean rename to onFullscreenChanged and getPlaybackPosition, with behaviour left exactly as it is.

Since ContentHost and LoadingListener are both interfaces, every implementor and caller has to move in lockstep. That means the course fragments, QuestionFragment, the activities, the slide task in CourseVideoWithSlidesFragment, the log strings, and the test stubs in PlayerFragmentTest and QuizActivityTest. Any other implementors elsewhere still need a check. The existing tests should keep passing once their stubs and calls are renamed, but they do not confirm that the full-screen toggle still reaches the host.